The Realm model classes, ChannelSettings among them, refer to Realm types through short, unclear names such as br, bw and bb, and call list methods named a and b. This makes the models hard to read and likely to break against the real Realm API. I want ChannelSettings and its sibling models to use the proper Realm list and object types and standard list methods, with the same behaviour.

In ChannelSettings, the code that builds settings converts available_gender and available_looking_for. Each string goes into a TwineRealmString, the wrappers are collected in a list of type br, and the list is passed to setAvailableGender or setAvailableLookingFor. Elements are appended with a method called a. If either source list is null, that branch is skipped, so the setting is left untouched and is not set to an empty list. What br and a mean is unclear. The natural reading is a RealmList and its add, which is also the type the other models now use. I will switch the import to io.realm.RealmList and the appends to add. I will not rework the loops, because the null handling and the order of elements have to stay exactly as they are.

The setters probably expect RealmList<TwineRealmString>, since the other models now use that type. This needs checking, because the setters are not in these hunks. RUser, RFeedUser and RInboxConversation get the same renaming, with b(i) becoming get(i) and the short accessor names becoming realmGet$/realmSet$ calls. TwineRealmString itself exposes getVal. A test should confirm that a null input list leaves the setting null, and that a non-null list keeps its size, order and string values.